WalletFragmentAdapter implements the raw Adapter interface, so its fromJson returns Object and toJson accepts any Object. Callers have to cast the result, and passing the wrong type to toJson fails only at runtime. It should be typed to PrimaryWalletFragment so the compiler checks its use.

Today WalletFragmentAdapter implements the raw Adapter. fromJson is declared to return Object even though it builds a PrimaryWalletFragment from "__typename" and the WalletFragment read from the same JSON object. toJson takes an Object and casts it to PrimaryWalletFragment right away. That raw use loses the type information, and any mismatch shows up as a ClassCastException instead of a compile error. I am parameterizing the interface as Adapter<PrimaryWalletFragment> and narrowing both signatures to match. A covariant return type on fromJson and a typed toJson parameter are the idiomatic fix. Keeping Object and adding casts at each call site would spread the problem around instead of removing it.

The existing cast inside toJson becomes redundant but stays harmless, so I leave the method bodies alone. The related adapters (the Wallet5 variant, AccountAdapter2, EdgeAdapter3, CityAdapter, BannerAdapter, PoliciesAdapter, PayMerchantFragment) get the same treatment so callers compose typed adapters consistently. Callers that hold this adapter as a raw type probably still compile with warnings, but they need a look. A test should round-trip a PrimaryWalletFragment through fromJson and toJson without casts.